The forgot-password reset test uses a password that would pass any strength rule, so it does not show what the reset dialog actually accepts. The test should record the reset path's current acceptance behaviour, so any later change to it shows up as a failing test.

The test waits for the reset dialog to show `R.id.new_password` and types "Fresh@2025" into both password fields. It taps submit, waits for the toast "Password update Successfully!", and checks that `forgot` is finishing. It then logs in with `login(login, 2, uid, ...)` and expects `UserMainActivity` to start. Because "Fresh@2025" satisfies any plausible rule, the test cannot tell whether the reset checks anything beyond the two fields matching. From what I can tell, matching is the only check the app applies before sending the new password.

I am switching to a short value, "ab1", in both fields and in the follow-up login, so the test captures the observed behaviour, and I am adding a comment saying so. The login has to use the identical string, or the final assertion tests nothing. I still need to look at whether a mismatched-fields case is covered elsewhere; that is the one rule the reset does enforce. The related app-side code probably needs a look too.